Many public methods on ApiClient carry names that have nothing to do with the endpoint they call. For example, the blacklist fetch is called fetchByStartId, and cancelBlacklist hides behind fetchTargetDetail. Callers and tests read as if they hit the wrong endpoint. Each method should be named after the service call it makes, so the code can be trusted at a glance.

Right now ApiClient wraps service calls with misleading names. fetchByStartId calls service().fetchBlacklist, fetchTargetDetail calls cancelBlacklist, requestAuthKey calls findPassword, and there are more. The blacklist test in ApiClientJobsTest adds a user, expects that account first in the list, then removes it and expects an empty list. Yet it reads as if it calls some generic start-id fetch. The fix I want is to rename each wrapper to match the service method it delegates to. Writing new aliases or comments would keep the confusing names alive, so I rename instead.

Renaming breaks every caller, so each one has to be updated. That means BlackListFragment, the test classes, and others such as CommonUtils and PersonalDressHeaderView. PersonalDressHeaderView is a trap: it passes a pendant id to fetchByStartId and expects a PersonalDressResponse. That caller belongs with unusePendant, not fetchBlacklist, and I should check each call site for the same mistake. The tests only need to call the new names and keep the same add, fetch, remove, and check-empty behaviour.